The mail screen's callback fields and parameters are declared as ea.Function0, ea.Function1 and ea.Function2. These need to refer to the function-interface types the project actually uses under the ea package. Until then the holders and the screens they feed do not agree on types.

AuthComposables keeps a MessageUiState, an onMarkAllRead callback typed ea.Function0, an onCopyAddress callback typed ea.Function1, and a kind int. It implements ea.f_2. The same named Function types appear across the mail screen code: MailScreenRestart, the detail holder z_2, the row holder d_2, and MailScreen's showMailScreen, showLabeledRow and showMessageDetail. The zero-argument callbacks map to ea.a_2, the one-argument ones to ea.c_2, and the two-argument onCopyText to ea.e_2. I switch the two fields and the constructor parameters to ea.a_2 and ea.c_2, and I leave state and kind as they are.

Renaming only this class would break the call sites in MailScreen that construct it. So the other holders, the MailScreen imports, and the casts around createView and update all move together. Note that ea.e_2 also appears as the implemented interface on the restart holders. Whether that is the same two-argument callback type still needs a look. The check is that everything compiles and that marking all read and copying the address still invoke their callbacks.